ThrowableCompat.addSuppressed validates its arguments through the project's own ParamChecks helper, while other classes in the codebase use the Kotlin runtime's standard null-parameter checks. The checks should be consistent everywhere, so there is one convention and one failure type when a caller passes null.

Today addSuppressed calls ParamChecks.checkParameter on cause and on exception before it reads SdkVersion.value to decide how to attach the suppressed throwable. The rest of the change moves classes such as TopicList, OffsetMapper, TopicsRequestBuilder, Failure and MeasurementApi onto kotlin.jvm.internal.Intrinsics. Leaving this class on ParamChecks would keep a second, parallel helper alive for the same job. I could wrap ParamChecks around Intrinsics instead, but that keeps an extra layer for no gain, so I call Intrinsics.checkNotNullParameter directly and keep the same "cause" and "exception" names.

The SDK-version branch stays as it is, including treating a null SDK version as new enough to call Throwable.addSuppressed directly. I still need to check whether anything else imports checks.ParamChecks before the helper can go. A test should check that a null for either argument throws and names the right parameter. It should also check that valid arguments still get the suppressed exception attached.